Two things go wrong with the cane today. When the user asks the voice assistant "Where is my cane" while the cane is connected, the assistant only talks; the cane itself should make a sound so the user can find it. Also, when a firmware update is offered and accepted but the cane's battery is too low, the update is refused, and the offer does not come back on a later connection once the cane is charged. Users who depend on the cane need both: a way to locate it by voice, and a way to get updates they could not install earlier.

As far as I can tell, the assistant's "find my cane" intent probably ends in an announcement ("Your cane will beep so you can find it") without anything being written to the cane. The beep needs a frame sent over the connected session, just as the settings are written. In the same test class I can check that by counting the cane's writes before the spoken result and comparing whatever comes after. The expected frame is the four bytes 7, 2, 0, 10, read as unsigned. Nothing in the main flow opens the assistant screen, so the test grants RECORD_AUDIO, connects from the main screen, navigates straight to voiceAssistantFragment and triggers the recognizer's results through its shadow.

For the firmware case, the cane reports image version 5 and a battery of 20%. Connecting shows the offer ("An update for the cane is available") and "Cane battery: 20%". Accepting it must be stopped by the battery check, so the only request, apart from languages.json, is update.json and no image is fetched. The fault I suspect is that the check is treated as done for the whole session, or is remembered after the refusal, so a later connection does not check again. The right behaviour is that each new connection runs its own check. I would rather tie the check to the connection event than add a retry timer while the cane stays connected. A timer would nag the user, and it would still miss the case where the cane is charged while it is disconnected.

Edge cases: the old connection has to be fully gone before the cane comes back, so the test waits until DeviceGATTProfileService is no longer running before calling comeBack(). The battery level of 66% has to be read on the new connection before the offer is judged, so the test waits for "Cane battery: 66%". After that the shown offer dialogs should number exactly two. A count is better than checking the latest dialog, because it shows the offer was made a second time and that the first dialog was not simply reused.

Other parts of the app, such as the assistant's intent handling in the main activity, probably have to change as well. What these tests should pin down is what the cane receives and what the user sees, not how either is wired.